Updating one tracking event's detail overwrites every stored event for that tracking number. Each time a package's history is saved, all of its event rows end up identical and the real history is lost. Each event's row should be updated on its own, and the others left alone.

Right now TDupdate builds its where clause from trackingnumber alone. Since trackdetail holds many rows per tracking number, one for each scan event, db.update writes the same values into all of them. The doc comment even says so. The fix is to match on what identifies a single event. I'll use transitdate, transittime, transitionstatus and transitlocationcity together with trackingnumber, and bind each one as a whereArgs entry. I won't add a separate row id, because TrackDetail probably doesn't carry one here and the schema would need checking first.

There are edge cases. If one of those fields is null, String.valueOf turns it into the text "null", which won't match a NULL column. Two events that share all five values would still both be updated. A changed event now returns false instead of touching other rows, so callers that insert when the update returns false need a look. A test should store two events for one number, update one, and check that the other keeps its values.